Two flight tests measure the suit's energy draw as the drop from a flat 100000 FE, assuming the battery took the whole charge. If the battery's capacity is below that, the charge is capped and the numbers go wrong: the hover test can pass while drawing too little, and the speed comparison reports a wrong draw for each suit. The tests should measure the draw from the energy the battery actually accepted, so they stay correct whatever the capacity. The comments should also say correctly that the tick spent getting aloft draws nothing for flight.

Both tests call GearFixtures.charge(suit, 100000) and then measure against the literal 100000. The hover test asserts that Suit.energy(suit) <= 100000 - 20 * draw after 20 ticks. The speed test sets draws[i] = 100000 - Suit.energy(...) after one player.tick(). Both assume the battery holds the full 100000. If its capacity caps the charge lower, the hover assertion gets looser by the shortfall and may pass with too little draw. The speed test's draws[i] also counts the shortfall as draw. The fresh and raised suits might even differ in capacity, which would skew the comparison. The existing comment also claims the drop covers aloft's tick as well. But the player is not yet flying during aloft, so that tick draws nothing for flight.

The fix I want is to use the amount the battery really took as the baseline. I keep it as charged and compare both assertions and the failure message against it. This needs charge to return the amount stored. I still need to check GearFixtures. If it currently returns void, it has to report what the battery accepted after the cap. Another option is to read Suit.energy(suit) right after charging. Using the return value keeps the "what went in" meaning in one place, so I prefer it. In the hover test, charging must still happen before aloft, because aloft asserts mayFly.

I also rewrite the comments. The hover test now says the suit must hold at least 20 draws less than the battery took. The speed test explains that the baseline is capped by capacity, that aloft's tick draws nothing for flight, and that 20 under the charge means a draw of 20. The tests should pin down the per-tick draw on its own, independent of battery capacity. Apart from the baseline, the hover and flying-speed checks stay the same.